Restarting polling in the retained fragment misbehaves. Each start creates a fresh thread pool that is never shut down, so idle threads pile up. An old polling loop can also keep running alongside a new one, or clear the running state the new one needs. Restarting should leave exactly one live loop and no leftover threads.

Today each start builds a new PollingTask and runs it on Executors.newFixedThreadPool(3). Nothing ever shuts that pool down, so its thread outlives the task, and every restart leaks another pool. I can keep the per-start pool and call shutdown right after handing off the task. That lets the queued task finish and then ends the thread, so I don't have to invent a shared executor. The loop only checks running, and reset() clears running without taking the lock. If reset() is followed by a new start before the old loop notices, the old loop sees running true again and continues. It then sets running to false at the end, which stops the new task.

The fix is to make task and running volatile and have the loop also require task == this. Only the current task then clears running when it exits. A stale loop just quits quietly.

A test should restart polling, confirm the earlier loop stops while the new one keeps publishing progress, and confirm running stays true until the current task ends. Reset() itself probably still needs a look.